The service locator that background jobs reach through is still named `AppContainer`, but the project is moving callers onto the renamed `AppDependencies` holder. Jobs such as the ride-specific curb credits job should resolve their services through `AppDependencies` so the old name can eventually go away.

Today `GetCurbCreditsAppliedForRideJob.executeRequest` imports `com.drabevia.android.taximagic.AppContainer` and pulls three things from it. It gets `curbCreditService`, the username from `userAccount()`, and the "userPasswordKey" token from `sharedPreferences()`, with an empty-string fallback. It then calls `getRideSpecificCredits` with the `rideId` input, which defaults to 0. None of that logic needs to change. The only problem is that the job names the locator the project is retiring.

I'll swap the import and each qualifier to `AppDependencies`. I'm not adding a typealias or leaving both names in use, because the other job classes are being moved in the same pass and I want the codebase on one name. That covers the curb credits job, features, fare, ride vehicle, active ride, reset password, payment method by id, payment and ride over. Behaviour should be identical. Any test mainly needs to confirm the job still compiles and still sends the same username, token and rideId. I should also check that `AppDependencies` really exposes `curbCreditService`, `userAccount()` and `sharedPreferences()` with the same signatures.